The room screen's medal and small-gift ribbons fail to build because their horizontal item offset is passed as an integer, but the ribbon view now takes that offset as a float. The two call sites need to match so the ribbons compile and keep their spacing.

In RoomAdapterManager, both ervMedal and ervSmallGift get their horizontal spacing through setItemOffsetX(dp2Px). dp2Px is probably an integer pixel count converted from dp. The ribbon view's setItemOffsetX probably takes a Float now, likely as part of the other changes. Kotlin won't widen an Int argument to a Float parameter on its own, so both calls stop compiling. Converting with dp2Px.toFloat() at each call is the smallest fix and keeps the pixel value exactly the same.

I could instead change dp2Px to a Float where it is computed. But it may be used elsewhere as an Int, and converting at the call site keeps that out of this change. The other setters, setMaxLine(1) for medals and setMaxLine(3) for small gifts, plus setMultiLineTopToDown, stay unchanged. I still need to check for any other setItemOffsetX callers in the project. A test only needs to confirm that the offset reaching the view equals dp2Px as a float.